When the default zoom preference changes while the view is listening for default-zoom updates, the view can fail or zoom wrongly. The value arrives as text from the appdefaults file, not as an Integer, and -1 should mean "zoom to fit" instead of being clamped to the minimum zoom. The view should follow the saved preference correctly, including fit.

At the moment the property-change branch for m_sDefaultZoomKey casts ev.getNewValue() to Integer and divides by 100 before calling zoomImpl. The comment on that code admits that -1 ends up clamped to ZOOM_MIN and is not treated as fit. The appdefaults file passes the value as text, so the cast probably throws a ClassCastException. Even when it doesn't, the fit sentinel is lost.

I won't parse the event payload myself. Instead I'll read the stored value back through Workspace.getWorkspace().getAppDefaultsFile().getPropertyInt, with getInitialDefaultZoom() as the fallback, which keeps the type handling in one place. When the result equals APPDEFAULT_ZOOM_TO_FIT, I'll pass m_pfd.getFitScale() to zoomImpl. Otherwise I'll pass zoom / 100.0 as before. The DEFAULT_ZOOM_INDEX_KEY branch stays unchanged.

A test should set the key to a string such as "75" and check a scale of 0.75. It should also set -1 and check that the fit scale is used, not ZOOM_MIN.